The view binding classes, CustomDialogAppUpdateBinding among them, look up their child views through a helper imported from androidx.activity. That is not where the view-binding lookup helper lives, so these binding classes probably fail to compile. They should use the standard view-binding child lookup so the dialogs and the home layout build and bind normally again.

In CustomDialogAppUpdateBinding.bind, each child (cancelBut, sucessmessage, updateBut) is fetched with ViewFinder.findChildViewById from androidx.activity. A null result breaks out of the missingId block. The import probably doesn't resolve, because the helper that view binding provides is ViewBindings in androidx.viewbinding. I'm pointing every lookup at ViewBindings.findChildViewById and swapping the import. I'm not rewriting the lookups as plain rootView.findViewById with casts, because keeping the shape the other binding classes use makes the fix a mechanical rename everywhere.

The same rename applies to CustomDialogBoxBinding and ContentHomeLayoutBinding, and probably to the other binding classes, which I still need to check. The build also has to declare the viewbinding artifact, and that needs a look too. Behaviour shouldn't change: null results still hit break missingId, and the order of lookups only decides which id the error names. A test should inflate each dialog layout, call bind, and check that every field is non-null. It should also check that a layout missing one id still produces the missing-id error for that id.